The player screen is still called ExoPlayerDemo, a leftover prototype name that suggests a throwaway sample rather than the real playback step of a viewing session. InformationActivity and the video list both launch it by that name, and the class docs refer to it too. Give the player screen a name that says what it is, and make every launcher, comment and reference use it, so the session flow reads clearly and nothing still points at the old name.

InformationActivity runs the session in two phases switched by preTask. On the first submit it builds an intent to ExoPlayerDemo carrying "video" and "views" and starts it with request code 104. When that result comes back, preTask flips to false. VideoAdapter.playVideo also opens ExoPlayerDemo for user type 0. The behaviour is fine. The problem is the name, which reads like a demo, so I'm renaming the class to VideoActivity. A typealias or a thin subclass kept under the old name would only preserve the confusion, so I'm not doing either.

In this file the code change is the single Intent target. The class doc, the comment on preTask and the submit comment all describe the hand-off by name, so they have to change with it, or the docs will point at a class that no longer exists. The 104 request code and the extras stay as they are, so the result handling that reads "views" back does not change. Elsewhere, the player class itself needs renaming, the import and Intent in VideoAdapter need updating, and the manifest entry probably needs updating too. An activity that is not declared there would crash at launch even though everything compiles. A test should launch from both entry points and check that the player opens and that the 104 round trip still returns the Views object.